Across the app there are many leftover statements that build a debug message with a StringBuilder and then throw it away. Nothing reads the result, so they log nothing. Several of them serialize whole response objects or events to JSON just to produce that unused string. In the rewards web page fragment this happens on page finish, URL overrides, page loads, resume and bridge events. The cost is wasted work on hot paths and confusing noise for readers. These dead statements should go, along with any imports left unused once they are gone. Behaviour must not change.

In the rewards fragment, several callbacks build a string with a StringBuilder and discard it: onPageFinished, shouldOverrideUrlLoading, the URL loading path, onVisible, the event handler and the logout-callback branch. Each one looks like a former log call whose logger was taken out while the argument expression stayed. One of them, in the event handler, calls GsonUtils.toJson(event), which serializes the whole event every time one arrives. The same pattern appears in the banner, book list and column presenters, Web2AppProvider, AesUtils.logException, ReaderSettings and the discover index fragment.

I could route these through a real logger behind a debug flag, but nobody has relied on this output, since it has never been emitted. Deleting the statements is the smallest change that matches today's observable behaviour. Where a file's only use of GsonUtils was inside these expressions, the import becomes unused and goes too. That is true for the rewards fragment and the three presenters. Web2AppProvider and ReaderSettings still call GsonUtils.fromJson or toJson elsewhere, so their imports stay.

The one thing to check is that every removed expression has no side effects apart from building the string. append and toJson on these beans should be pure. The argument to isLoadSuccess is evaluated again right afterwards in the if, so dropping the extra call changes nothing. In Web2AppProvider, removing the messages leaves the reportBookId.contains branch with an empty body. That is legal and keeps the existing control flow, so I leave its structure alone rather than reshaping logic in a cleanup pass. In AesUtils.logException, printStackTrace remains. Try/catch blocks such as the callJs one keep the same statements apart from the discarded builder.

No new behaviour needs a test. What matters is that the build compiles without unused-import warnings in the touched files. Existing tests around WebView loading, event handling and presenter callbacks should pass unchanged. A quick manual run through the rewards page and the discover list would confirm nothing depended on these lines.